The UI tests read rows from the stub backend by calling the stub's table lookup directly and passing the server handle every time, and each test file imports the stub for that. Backend checks should read shorter and look the same across all test classes.

In the follow check, the test taps tv_focus on the second recommended farm. It polls with waitFor until Tables.where(server, "follows", "userId", "2") returns one row, then runs the same lookup again to assert that the row's farmId is 2. The same call shape, always with server as the first argument, probably repeats in ShareFormActivityTest and MyFarmActivityTest. So every class imports stub.backend.Tables and knows which server field to pass. I would rather have one protected rowsOf(table, column, value) on the shared base class AppTest, which already owns the server and its setup. That is better than a private helper in each test class, which would just copy the duplication.

Here I replace both lookups with rowsOf and drop the Tables import. The helper has to query the live tables on every call, not keep a snapshot, because waitFor polls the supplier repeatedly. The row values must still be JsonObject, so that get("farmId").getAsInt() keeps working. The follow test itself pins this down: it should still wait for exactly one follow for user 2 and still see farmId 2.